The OTP verification screen always waits a fixed 120 seconds before re-sending the code, whatever the admin has configured. Operators need the resend interval to follow the admin setting so they can shorten or lengthen it without shipping a new build. The countdown shown to the user and the automatic resend at its end should both use the configured value.

Right now `OTPVerifyActivity` calls `startTimer(120)` in three places. Two of them run after a successful OTP send response, and the third runs in the branch that sets `tvMsgForVerify` to the verify-your-account text. When the countdown finishes, `onFinish` re-sends the code if `isTimerRunning` is still set, and a successful resend starts the timer again. So the hard-coded 120 decides both the visible countdown and how often a new code goes out. The admin settings already reach the app through `AdminSetting`, so I want all three call sites to read `AdminSetting.otpResendTime` and not a literal. I'll also reword the comment above `onFinish` so it no longer states 120 as the starting point of each cycle. A single local constant would just move the literal somewhere else and still ignore the admin choice.

I still need to confirm that `otpResendTime` exists on `AdminSetting` and that its type matches `startTimer`'s parameter. It probably has a sensible default for when settings haven't loaded. A zero or tiny value would make `onFinish` fire almost at once and resend the code in a tight loop, so the default and any lower bound need a look. A test should pin down that the countdown starts from the configured value after a successful send, and that after a failed send no timer runs and nothing is re-sent.